Several activities that attach the stored login value as a request header first copy it into a throwaway local (`string`, `str`) that is used only once. This clutters `MessagelistsActivity`, `MainActivity` and `ChangeBGActivity`. The header setup should read directly, with request behaviour unchanged.

In `MessagelistsActivity`, the setup code calls `CacheUtils.getString` with `Constants.LOGIN_KEY` and a null default, stores the result in a local named `string`, and passes that local straight to `fh.addHeader` under the same key. The local is never used again before the first-page `fh.get` to the Talk endpoint. `MainActivity` (in the `TOUXIANGINT` result branch) and `ChangeBGActivity` (in `onCreate`) follow the same pattern with `string` and `str`. I plan to inline the `CacheUtils.getString` call as the second argument to `addHeader` in all three places. That is the smallest edit that gets rid of the temporaries. A shared helper would also be an option, but it would add more than this cleanup needs.

Behaviour should stay the same. Arguments are evaluated in the same order, and a missing stored value still yields null passed as the header value, as the comment in `ChangeBGActivity` notes. Nothing else reads the removed locals. A check should confirm that the header is still sent with the cached value, and with null when nothing is cached, before each request.